The side-bar letter handler in SelectorIndexListener walks the brand list as plain Object values and casts each one to BrandBean. The loop should be typed to the list's element type so that it reads clearly and no cast is needed. Scrolling behaviour must stay exactly the same.

Today onTouch iterates brands as Object t and casts ((BrandBean) t) just to call getNameWord(). It compares that with String.valueOf(letter) through StringsKt.equals with ignoreCase set to false, and on a match it calls smoothScrollToPosition(i). Because brands probably holds BrandBean elements, the cast adds noise and hides the element type. Declaring the loop variable as BrandBean brand removes the cast and reads the same way as the rest of the code. I still need to check that the declared type of brands really allows this; if it is a raw or Object-typed collection, the typed loop will not compile.

I am deliberately leaving the index counter, the negative-index overflow guard and the first-match-only scroll untouched. The comparison is still case-sensitive, and an empty list or no match still does nothing. A test should check that touching a letter scrolls to the first brand whose name word matches exactly, and that a letter with no match does not scroll.